The pay-choice order screen keeps a public static reference to its own running instance, set when it is created and cleared when it is destroyed. This global handle can keep a dead screen in memory and invites outside coupling. Remove it, keeping the screen's behaviour otherwise unchanged.

Right now ActivityOrderPayChoice declares a public static field named instance. onCreate assigns this to it, and an onDestroy override sets it back to null before calling super. A static pointer to an Activity is a classic leak. If onDestroy is skipped or delayed, or a second instance is created before the first is destroyed, the field can point at a finished screen, or get nulled while another one is still alive. It also lets any code reach into the activity directly and bypass its lifecycle. The onDestroy override does nothing except clear the field, so it can go along with the field. That leaves the base class's default destroy handling, with no extra cleanup.

Before deleting it, I still need to search the project for any use of ActivityOrderPayChoice.instance, such as other screens calling finish on it after payment completes. Those callers would need another route, perhaps result codes, intent flags, or a broadcast. A test should confirm that the screen still opens, handles payment choices, and closes normally, and that nothing still refers to the field.